RichDescription handles its style field (field 2) as a string, but on the wire that field carries a DescriptionStyleType enum value. A style the server sends as a varint is never read into the field, and anything we write back goes out as a length-delimited string instead of an enum. Callers therefore lose the description style or send one other parties cannot read. The style should be read, merged and written as the enum number that the schema defines.

Right now `style` is a `String` defaulting to "". `writeTo` emits it with `writeString(2, …)` when it is non-empty, size computation uses `computeStringSize`, the merge visitor goes through `visitString`, and parsing only reacts to tag 18, which is field 2 as length-delimited. The real field is a DescriptionStyleType enum, so its tag is 16 (field 2, varint). Tag 16 falls through the parse switch and the value never reaches `style`. Whatever we serialize is also not the enum encoding.

The fix is to make `style` a plain `int` holding the wire value, documented as the enum. I'd rather not parse the string into an enum at call sites or keep both representations, because the field's type is simply wrong and everything else should follow from correcting it. Proto3 presence stays implicit: 0 is the default, so writing and sizing are skipped when `style == 0`. `writeEnum` and `computeEnumSize` do the encoding, `visitInt` merges with the same non-zero test, and the parse case changes to tag 16 with `readEnum`. Storing the raw int keeps enum numbers we don't recognize instead of dropping them.

Callers that read or assign `style` as a string will break and need updating. They will probably compare against DescriptionStyleType numbers instead. A test should parse bytes that contain tag 16 with a non-zero value and check that `style` holds it. It should also check that serialization reproduces the same bytes and size, that a zero style writes nothing, and that merging keeps a non-zero `other.style`.